When the home header's banners are set to an empty list, the pages clear but the single-image placeholder view can stay visible and show a stale image. An empty banner list should clear the pages and also hide that single-image view. Passing null should still leave everything unchanged.

Right now setBanners returns early on null, then rebuilds the pages and resets the indicator. After that, dummySingleView is set to GONE only inside the branch where this.banners.size() > 1, and the same branch posts the 5000 ms auto-scroll. With zero banners neither happens, so whatever state the single view had before is kept. The comment even says an empty list doesn't touch that view's visibility. That is the bug: after a full clear, a leftover single image can still show.

I don't want an empty list to start auto-scroll, so I split the condition. dummySingleView becomes GONE whenever the size is not exactly 1, and handler.postDelayed keeps its own size > 1 check. The one-page path, which presumably shows the single view further down, is unchanged. I update the comment to match. A test should check three cases: an empty list leaves the single view GONE with no posted callback, one banner leaves it as before, and null changes nothing.